The shared-chat list can crash or show wrong rows while it refreshes or loads more pages. Network responses change the list the RecyclerView adapter reads from a background thread, so a layout pass can see it half cleared or half filled. The list should only ever change on the UI thread. A page that finishes loading after a refresh must not be appended to the refreshed list.

Today the OkHttp onResponse callback in ShareChatsPresenter runs on a background thread. After parsing, it clears and refills mGroups in place, or appends a page, and then calls mView.notifyRecyclerViewAdapter. That view call probably hops to the UI thread, but the mutation itself happens on the network thread. The adapter holds the same mGroups instance, so a layout or bind on the main thread can run between clear and addAll and index into a list of the wrong size. Making the list synchronized would not help, because the adapter still needs clear, addAll and the notify to land together. I keep the in-place update, since the view must keep its reference. I post the clear, the addAll and the notify as one runnable through a Handler on the main Looper. The other list presenters need the same treatment.

Posting adds a delay, and that opens an edge case on the load-more path. A refresh can start after a page's response is parsed but before its runnable runs, and the stale page would then be appended to fresh data. So the load-more runnable compares the refreshCount it captured with the current mRefreshCount and drops the page if they differ. mIsStop is still set on the background thread from the raw page size. A test should check that mGroups stays untouched until the main looper runs, and that a load-more completing after a refresh adds nothing.